The "reload from page 1 on next start" flag on the rebate list fragments (both all-rebates and awaiting-rebates) is named `aBoolean`, which says nothing about its purpose. It should have a name that states its meaning, so readers of the fragments and the login test understand it without tracing handler messages.

In AllRebateFragment and AwaitRebateFragment, a public static boolean `aBoolean` is set to true by handler message 1. It is cleared and a page-1 reload runs in onStart: unconditionally in AllRebateFragment, and only when `isLoad` holds in AwaitRebateFragment. It is also cleared again in the initTabs-style setup code. The name hides all of that. I'm renaming it to `needRefresh` in both fragments and keeping every read and write the same. Nothing else changes: not the clear-before-reload order in onStart, the `isLoad` guard, or the handler case. I'm not merging the two flags or moving them into a shared base, because each fragment consumes its own flag under different conditions.

Because the field is public, every external reference has to move with it. LoginTest resets the flag before launching LoginActivity with a push intent whose activityType is 3. It then asserts the flag is true after settling. Both spots need the new name. I should also search for other callers, since any remaining `aBoolean` reference will fail to compile. The test goes on pinning down that this login path signals a refresh to AllRebateFragment.